The gift card checkout code disagrees on what its apply-request type is called. The presenter's gift card validation builds its request through one name, while the concrete request class extends a differently named nested type in GiftCardUseCase, with accessor names that differ too. The concrete request should implement the same abstract type and accessors the presenter and the use case rely on, so gift card application builds cleanly again.

Today GiftCardAssociationParam extends GiftCardUseCase.Param and exposes getCartId() and shouldSaveAvailablePaymentTypes(). CheckoutGiftCardPresenter.validateGiftCardCode builds its request with GiftCardUseCase.Params.create(cartId, isStashEnabled), a third spelling. The use case's nested abstract type is moving to ApplyRequest, whose accessors are getGiftCardCode() and isCartApplyDisabled(). So the subclass has to extend ApplyRequest and rename its two getters to match. They still return the cartId and saveAvailablePaymentTypes fields. I keep the field names and the constructor as they are. The pairing of a cartId field with getGiftCardCode is unclear and probably worth a follow-up look, but I won't change what the accessors return here. The presenter then calls ApplyRequest.create(cartId, isStashEnabled) directly.

equals needs the same rename. It matches any instance of the abstract type and reads the other side through that type's getters, so the instanceof check, the cast and both getter calls move to ApplyRequest, along with the comment. The constructor still throws NullPointerException for a null cartId, which is what equals relies on when it dereferences the field. I still need to check that ApplyRequest.create returns this class and that no other caller uses the old getter names. Tests should cover these points:
- getGiftCardCode and isCartApplyDisabled return the values given at creation.
- Two requests with equal values are equal and share a hash code.
- Creating a request with a null id throws.